The review-list test for the evaluation screen still signs in as user "1" and expects the old second review for a car-wash package. The shared test data now keys the demo owner's records to a different user and lists other products, so the test no longer matches. It should check the current seeded reviews for that owner.

Right now the @Before hook logIn stores "1" as UserID in MyApp.sp. The test then waits for the recy_pj list to show two reviews from 车主小明. The second one is expected to be the 精致洗车 五座轿车 package at ￥35.0. The related tests for favourites and look-history are moving to UserID "1700", and the shop-list test now expects ten entries, the first page of ten. So the seed data has probably been enlarged and the demo owner now sits at id 1700. Keeping "1" would fetch some other user's reviews or none at all.

I am switching the login to "1700" and changing the second expected row to the 曼牌 空气滤清器 C27003 filter at ￥59.0. I am not loosening the assertion to a partial match, because the exact sequence is what pins the ordering and the text. The first review stays the same, as do the 2-versus-0 image counts in gv_inner and the star drawable check. The text "此用户没有写任何评价" should still come through for an empty comment.